The period order summary (ResumoPedidosPeriodo) always totals every order in the date range, whatever client is selected. When it is opened for a single client, the totals should cover only that client's orders. When no client is chosen, it should keep covering all orders.

Today the branch that builds sqlResumoPedidos adds up value, IPI, ST and flex from PEDIDOS P. Its only condition is P.DATA BETWEEN the two dates, each parsed with dateFormatDiaMes and formatted with dateFormat. Nothing narrows it by client, so a summary opened for one client still reports totals for every client. I add a condition on CODPARCEIRO using codParceiro. I still need to check that codParceiro is set in this activity before the query runs, probably from the intent extras, and that it falls back to 0 when there is no client.

I use the form (CODPARCEIRO = x OR 0 = x). That keeps one query string for both cases instead of building the SQL differently with a Java if. A value of 0 means "all clients", so the existing behaviour stays unchanged. I'm concatenating codParceiro like the dates already are, which is fine as long as it is numeric. A test should seed orders for two clients in the range and check the totals for one client and for 0.